Screens shown over the title bar need to hide its search and menu buttons entirely rather than just disable them. The all-search radio results screen, for example, should not show a search button at all. The title bar fragment should let a screen show or hide either button.

The title bar fragment already has setParentVisible, which toggles parentTitleBar between VISIBLE and GONE. Nothing like that exists for the search or menu buttons. The radio results fragment currently calls setSearchEnabled(false), and I want it to call a visibility setter instead. So I am adding setSearchVisible and setMenuVisible. Each one looks up btn_search or btn_menu under the fragment's root view and sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout reclaims the space.

The edge case is a call made before onCreateView, or after the view has been destroyed. In that case getView() returns null, so I guard against null and do nothing. I document that in the javadoc. It means the visibility is not remembered and applied later, so callers must call after the view exists.

The caller in the radio results fragment switches to setSearchVisible(false). Other callers of setSearchEnabled probably deserve a look. A test should check both states for each button, and that a call made with no view does not throw.